Across the presenters and fragments, every lifecycle-bound Rx chain wraps its `.as(g_2.a(...))` result in an explicit cast to `g.t.a.e_2` before subscribing. The casts add parentheses and noise and hide the chain's flow. The chains should read as plain fluent calls, with unchanged behaviour.

In this fragment, the click stream from `RxView.clicks(countdownButton)` is throttled with `throttleFirst(1, TimeUnit.SECONDS)`, bound with `.as(g.t.a.g_2.a(this))`, and then cast to `g.t.a.e_2` so that `.a(this::onSendCodeClick)` resolves. The same pattern shows up in ClockInPresenter2, RegisterPresenterImpl, DetailPresenterImpl and several list presenters, where `.b(...)` follows the cast. The cast probably only compensated for a return type that did not carry through, so the compiler needed the hint. If `g_2.a` is declared so that `.as` yields the subscribe-capable type directly, every cast is redundant.

I am dropping the casts and the wrapping parentheses everywhere, and removing the `import g.t.a.e_2` lines that become unused, rather than adding local variables or helper methods. The throttle window, lifecycle binding and consumers all stay the same. I still need to check that every call site compiles without the cast, including `timerSubscription`. A build is the main test, plus a quick check that send-code clicks still throttle and subscriptions still dispose with the fragment.